Turning the phone while browsing misbehaves in places. If the sort sheet is open over a category's book list and the screen rotates, the system brings the sheet back without the choices or the listener it was opened with, so it comes back blank or does nothing when tapped. We want such a sheet to simply close on rotation, and the category page under the list to show the same category again. A news page opened from a link should also show the same news after a turn. The browsing tests should cover both rotations so they stay fixed.

Today the sort sheet over a content list gets its items and its `itemSelectionListener` from whoever opens it. When the activity is recreated, the fragment manager rebuilds the sheet with neither, and `onCreateView` still inflates the list layout. The result is a sheet that shows up but cannot act. The same holds for `SuperBottomSheetListView` with an empty `dataList`, and for `ProductListActionMenuDialog` without a product. That one currently returns early and leaves an empty sheet. In each case the sheet has nothing meaningful to offer after a rotation, so the right outcome is for it to call `dismiss()` and go away instead of pretending.

The browsing tests never turn the phone, so nothing pins this down. I want a small helper in this test class that does what Android does on a turn: recreate the activity from its saved state, let queued work run with `ProgramRun.settle()`, and hand back the new activity. Robolectric's `ActivityController.recreate()` does exactly that. The activities here are started through the shared step helpers, which probably don't return the controller. Changing every launch path just to keep it around would touch a lot of code, so I read the `controller` field off the shadow with `ReflectionHelpers`. It is a little fragile against a Robolectric upgrade, but it stays local to this one helper.

In the sort test, I tap the filter toolbar to open the sheet, then turn. On the recreated activity, the list page's child fragment manager must have no fragment under the sheet's tag. That tag is "javaClass", an unclear name but the one the sheet is already found by. The list's parent fragment manager should still hold the `FlexBlankFragment` for the category, and its texts should contain the category's name, "شعر". If that fragment is missing, the test fails on a null rather than a clear message. That is acceptable, but I could add a not-null check first.

On the news route, after opening news 3 from a link, I turn and assert the page is still `NewsDetailFragment` showing "سفرنامه در چاپ تازه". That means the page asks for the same news again from its saved arguments. The rest of the link walk then continues on the recreated activity, which also checks that later navigation still works after a turn.